TitleBinding3, the binding for the item_string layout, has no static way to inflate its layout, so callers can't create it the way they create other data-binding types. It needs a standard inflate entry point that takes an inflater, a parent and an attach flag, matching the other binding classes in this package.

Right now TitleBinding3 is an abstract ViewDataBinding that only holds its fields and the title getter. Nothing on it inflates R.layout.item_string. Code that wants this binding has to call DataBindingUtil and cast the result itself. The sibling bindings in this package, such as RatingAndReviewBinding2, InstallmentPlanBinding and HtoRescheduleBinding3, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so this class should follow the same shape. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the component handling inside the framework, which is better than each caller building its own path.

The imports need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and com.cyrezo.R. The root parameter stays Nullable, so inflating without a parent has to work. A test should check that inflating with a null root and attachToRoot false returns a non-null TitleBinding3 whose root view comes from item_string. It should also check that attachToRoot true puts the view inside the given parent.